On the withdrawal records screen, pulling up on the list should first scroll through the records that are already loaded. Only a pull made once the last row is showing should fetch the next page of ten. The current test pulls once with ten rows loaded and expects the eleventh record straight away, so a pull is taken as a request for more records. It never checks that a finger drag actually moves the list. The behaviour and its test should match what a user expects when scrolling a long list.

The existing test adds a card, sets a balance, creates eleven withdrawals and opens the records list. It waits for ten items and then calls pullUp on binding.refreshLayout, expecting the adapter to reach eleven right away. A second pull is expected to show the "没有更多数据啦~" toast, with eleven items remaining. Nothing checks binding.recyclerView's scroll position. So the test accepts a pull as "load more" even when rows are still hidden below, and it probably just pins down how the screen behaves today. Whatever decides when the refresh layout loads more, or whether it passes the drag to the list first, still needs a look in the screen's code.

I want the test to describe the scrolling a user expects. First, ten rows must overflow the screen, so canScrollVertically(1) is true. After one pull and settling until getScrollState() is SCROLL_STATE_IDLE, the list must have moved, so canScrollVertically(-1) is true, and the count must still be ten. I will add a small scrollToTheEnd helper that keeps calling pullUp while the list can still scroll down. It is capped at twenty drags so a list that never moves stops the helper rather than looping forever. After reaching the end, the count must still be ten. Only the next pull should bring it to eleven. I then scroll to the end again before the final pull, so that the pull is made at the end of the list.

Edge cases: a drag that ends mid-fling is why I settle on idle after each pull. The "no more data" toast must still come only from a pull made at the end. The RecyclerView import is needed for the scroll-state constant. The screen itself has to change so these assertions hold.